The PM2.5 viewer screen has grown hard to read and maintain. Its view lookups carry casts that are no longer needed. The buttons have names like "larger" and "smaller" that do not match what they do: two of them zoom, two step through the frames, and one exits. The seek bar listener repeats the same code in both branches of a condition. A preferences call passes a bare number as the mode, and the image download task keeps a variable that is never used. I want the screen cleaned up so that it reads clearly, with no change in behaviour.

This screen sets up an ad banner, a viewer container and an ImageView. It downloads the first PM2.5 frame, then wires five buttons and a seek bar. Every lookup casts its result: (LinearLayout), (ImageView), (Button), (SeekBar). The typed findViewById infers the type from the assignment, so these casts add nothing. I drop them all. Before I rely on that inference, I still need to check that the module compiles against an SDK recent enough to have the generic findViewById. Otherwise the uncast lines will not build.

The button names are the part that misleads most. bLarger (button3) and bLarger2 (button1) both call newImage and then scale the image. The button3 handler scales by 1.1f, so it zooms in, and I rename it btnZoomIn. The button1 handler is probably the zoom out, and I call it btnZoomOut; I will confirm its factor before I settle on that name. bSmaller (button4) and bSmaller2 (button2) are not size controls at all. Their own comments say one steps a frame back and clamps at 0, and the other steps forward and clamps at 45. They become pre and next. btn2 (button5) shows the "exit pm2.5" toast, so it becomes end. The resource ids and the listener bodies stay exactly as they are; only the local names change.

The seek bar's onProgressChanged branches on blnFirst. Both branches set j to progress and start a DownloadImageTask with getFrameUrl(j). Since the two arms are identical, the condition has no effect, and I replace it with that single pair of statements. I leave alone the existing comment that says every progress change starts a download, including those made by setProgress from the step buttons, because the behaviour it describes does not change. Once this branch is gone, I still need to check whether blnFirst is read or set anywhere else. If it is now dead, that is a separate cleanup and not part of this one.

getImgPreferences passes 0 as the mode to getSharedPreferences, and a comment explains that 0 means MODE_PRIVATE. I pass Context.MODE_PRIVATE instead and trim the comment down to the part about the file being named after the class. The value is the same, so the existing preferences file is still read and written the same way.

In DownloadImageTask.doInBackground, urldisplay only renames urls[0], and bm is declared as null, never assigned, and returned on the failure path. I open the stream straight from urls[0] and return null explicitly after the catch. The try-with-resources, the decodeStream call and the logging in the catch stay as they are. The method's doc comment already says a failure yields null, which onPostExecute handles, and the new code still does exactly that.

The whole change is meant to preserve behaviour, so tests should pin down what must not move. Moving the seek bar to a given progress should set j to that value and start exactly one download for getFrameUrl(progress), whatever blnFirst holds. The step buttons should still clamp at 0 and 45. The exit button should still show its toast. doInBackground should return null when the URL cannot be opened or read. Preferences written before the change should still be readable afterwards.